The scanning area passed to onScanningAreaReady is lopsided. It reaches well above the center of the viewfinder but barely below it, so barcodes in the lower part of the visible frame are not scanned. The area should extend equally above and below the center.

createScanRect takes a dimen and a center point. It sets height to 0.8·dimen, and left, top and right come from half the width around the center. The bottom, though, is only center.y plus a tenth of the height. The doc comment spells out the result: for dimen 1000 centered at (500,500) the rect is left 100, top 100, right 900, bottom 580. That reaches 0.4·dimen above the center but only 0.08·dimen below it. The usable region is cut off under the center, which probably does not match the square overlay the user sees.

The fix is to use half the height for the bottom, just as half the width is used for the top. For dimen 1000 the rect becomes 100, 100, 900, 900, a square centered on the point. The top still uses width while the bottom uses height. I assume both come from dimen·0.8, but the width line should be checked to be sure the two really match. I also need to update the doc comment. A test should pin the 1000/(500,500) rect and check that the distance above and below the center is equal.